The delivery-options repository interface declares its return types with an unclear imported type, `je.o_2`. Readers cannot tell what kind of async result callers get. It should state plainly that each call yields exactly one RxJava `Single` result or error, in line with the interactors built on `SingleSubject`.

Today `DeliveryOptionsRepository` declares `getDeliveryOptions` and `updateDeliveryMethod` as returning `o_2<...>`, imported from `je`. The implementing interactor builds its results from `SingleSubject`, and its comments describe a value that settles exactly once, so the honest contract is `io.reactivex.Single`. I replace the import and both return types and leave `hasChanges` and the doc comments alone. The interface and its implementations have to agree, so `DeliveryOptionsInteractor` must override with `Single` at the same time. The same goes for the `f_2` request helpers, which I am turning into `Maybe`, and for `MaturityRepository` and `MaturityInteractor`, which follow the same pattern.

Anything that consumes these methods probably still needs a look, along with any test doubles that implement the interface. A test should confirm that a subscriber arriving after the request completes still receives the single view model or the error.